The shared view-model and callback types are being reshaped. The loading flag should read as a plain `isLoading` property rather than through a function call, and `ApiCallBack` is becoming a class that callers subclass instead of an interface they implement. The followers screen, like the other screens, must keep compiling and keep its paging, loading-indicator and callback behaviour unchanged.

In the followers activity, `callback` and `searchCallback` are anonymous objects implementing `ApiCallBack<FollowingResponse>`. The scroll listener and the spinner observer reach the loading `LiveData` through `viewModel.isLoading()`. Once the view model exposes the flag as a property and `ApiCallBack` becomes a class, both forms stop compiling. So I call the supertype constructor in each object expression (`ApiCallBack<FollowingResponse>()`) and read `viewModel.isLoading` directly. I could keep a function wrapper on the view model, but then there would be two ways to reach the same `LiveData`, and every other screen already moves to the property. The same edit is needed in comment posting, web search, profile, login, the settings fragments and the other callers. The rest of the project still needs a sweep for leftover `isLoading()` calls and interface-style `ApiCallBack` objects.

The behaviour has to stay exactly as it is. A page load starts only when `isLoading.value == false`, `pastVisibleItems >= 0` and `count > totalItemCount`. That means a null value still blocks loading. The flag is raised to true right after `addNewData()` so later scroll events don't start duplicate loads. The observer still shows the animation only for true. A test should pin down that scrolling to the end requests exactly one further page while a load is in flight, and none once `count` items are present. It should also check that both callbacks still receive `onResponse` when a response arrives.